The exception reporter, along with the report sender and the QR/scanner presenters, still refers to old helper and store names and to Kotlin runtime classes under short, unclear package names. The project's SDK entry point, settings store, request-building helper, handler utility and HTTP manager now go by clearer names, so these references no longer line up with the rest of the code. The reporter needs to use the current names while sending the same exception request to the same endpoint with the same headers, so that the build works and the behaviour stays the same.

Today `ExceptionReporter` creates its handler with `AndroidUtils.getHandler` on a thread named "wfx_error_bg_thread". In `postException` it uses `ApiUtils` to build the JSON body and the base URL, appends "odin/api/v1/exception", and sets `x-jiny-client-id` from `LeapCreatorInternal.getAPIKey()` and `x-leap-id` from `LeapCreatorCache.getLeapUID()`. It sends the request with `execute2` and logs only an IOException. It also imports `DefaultConstructorMarker` from a package called `oa`, whose name is unclear. Those collaborators now have clearer names, so this file has to follow them.

I am doing a straight rename and leaving the logic alone. That means `CreatorSdk`, `CreatorSettings`, `ApiRequestFactory` with `createJsonBody` and `getBaseUrl`, `AndroidUtils.createHandler`, `okhttpManager.execute`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I am also deleting the unused local `Logger logger`, because `logInit` is a static call. The `x-jiny-client-id` value now comes from `CreatorSdk.getUserId()`. It probably returns what `getAPIKey()` used to return, but I still need to check that before relying on it. I am keeping the local variable named `apiUtils` to keep the edit small. The null-leap-id `requireNonNull` and the ignored response status stay as they are. Changing either one would change behaviour, and that belongs in a separate piece of work.

The same renames have to land together in `ReportSender` (including `getApiLog` and `toJson`), `ScannerPresenterImpl` (including `Logger.instance` and `getLocalizedString`), `QrSecretPresenterImpl`, and every other caller, or the build will fail. A test should pin down the exact request: a POST to the base URL plus "odin/api/v1/exception", carrying the JSON body and both headers. It should also check that an IOException from `execute` is logged and not propagated.